Several fields on the Actor class have names that misdescribe what they hold, and the comments around them already use different, more accurate words. So the code and its own comments disagree. Examples are `side`, `cooldown`, `values`, `grounded`, `hitsLeft` and `anchorX`, plus a few stale comment references such as "velocity" and "setAction". This makes the movement, damage and blood-splash logic hard to follow and easy to misuse. Please give these fields names that match their real roles and bring the comments in line. Game behaviour must stay exactly the same.

Most of the fields I'm looking at in Actor are named for something they don't do. `side` is set from the constructor argument, but nothing treats it as a side. It is compared to 0 to mean "this is the player", masked with 1 to stagger exit timing, masked with 3 to pick a time slot in the enemy AI, and passed to `GameMain.queueRemoval`. It is a per-actor serial number. `cooldown` is read from the type record and used as `rnd % (100 - cooldown)`. The comment there already calls it aggression, since a higher value means more frequent attacks, not a longer wait.

The others are similar. `values[0..3]` are read straight after `power`. Indexes 0, 1 and 2 become `shotPower` for states 9, 10 and 11, and index 2 is the projectile and wave damage. A nearby comment in the other file already says "skillDamage 0, 1 and 2." `grounded` is set to true only when an attack is pressed while the player is in state 1 or 2, which are the jump states. It then makes the turn sequence play over the dash and is cleared when that sequence ends. It is an air-attack flag, close to the opposite of "grounded."

`hitsLeft` starts at 4, is zeroed when states 13 and 15 are entered (and state 14 for teams other than 4), and is used as the column of the 18x24 blood cell, advancing by one each paint. It is a blood animation frame. `anchorX` holds the width of the first idle frame and serves as the screen-edge margin in `canMove` and as the offset for the charge trail. The `canMove` comment already calls it marginWidth. The local `tagOffset` is just the vertical offset of the blood splash.

Because the comments have already settled on the intended words, I'll rename the fields to match them rather than add more explanatory comments on top of misleading names. That gives `serial`, `aggression`, `skillDamage`, `airAttack`, `bloodFrame`, `marginWidth` and the local `bloodOffsetY`. I'll also fix the stray comment terms. "Velocity" should be `jumpHeight`, which is the field actually being folded into y and used for the shadow and the dash threshold. "setAction" should be `setState`, and in the jump code "jumpPhase" should be `frameIndex`. The constructor parameter becomes `serial` too, so the assignment reads naturally.

This is a pure rename, so the risk is in completeness, not logic. These are package-visible fields, and GameMain reads several of them directly: `player.grounded` in input handling, `actor.anchorX` in `canMove`, `enemy.cooldown` in the attack roll, `enemy.side` for the slot, and `player.values[2]` for wave damage. All of these must be updated together or the build breaks. Other classes probably touch some of these fields as well, so I'll search the project for each old name before finishing. I must not reorder the `readShort` calls in the constructor, because the 22-byte record layout depends on that order. The rename keeps the order intact. The aggression value still has to stay below 100 or the modulus breaks, and the renamed field doesn't change that.

For verification, the project compiling with no remaining references to the old names is the first check. After that, behaviour should be identical. Jump attacks should still play the turn sequence and resume the dash at frame 2. The blood splash should still run four cells and stop. Enemies should keep their time slots and staggered exits. The player should still be blocked at the right screen edge by the idle-frame width. The charge wave should still spawn 30 px beyond that width. A quick play through a stage covering jumps, knockdowns and the charge attack should pin this down.